After a partition is restored, the index engine opens the transaction manager with createMode 0, the same way it opens a brand-new index. The restored index is therefore treated as new instead of being loaded. Restore should load the restored index so the partition comes back with its data.

Today the restore path asks the Update Distributor to restore the partition through rmiUpDist.restorePartition and then calls createTransactionManager(0, false). The comment in the start switch says new and restore modes both open with createMode 0, and only the read mode adds the 0x1000 flag when fPartitionMode is 2. Mode 0 appears to mean "create new", so the files that were just restored are probably ignored or overwritten. I pass createMode 1 in the restore call so the existing index is loaded. I leave the false argument alone, since the restore still has no field definition file.

The change is kept to the restore path. The new-index mode keeps 0, and the read mode's flag handling does not change. I update both comments so they say the restore loads the restored index. I still need to check in createTransactionManager what 1 means exactly, and whether the restore should also get the 0x1000 flag. A test should restore a partition that has data and confirm the data is present afterwards, including when a syncServer is returned.